PlaylistRepository2's fetchByKey, fetchAll and update take a project-local BaseContinuation. Ordinary Kotlin suspend callers pass a plain kotlin.coroutines.Continuation. These methods should accept the standard Continuation type so the repository is usable from coroutine code, as its PlaylistSource siblings are becoming.

Today fetchByKey, fetchAll and update each take a BaseContinuation and forward it unchanged to RoundingUtils.runInDatabase. Reads pass true, false and the update passes false, true, along with the database and a per-call action: DatabaseAction(str, 17), ActionDispatcher(13) and DispatchFunction(1, this, playlist). The narrow parameter type is the problem. A suspend call site hands over a kotlin.coroutines.Continuation, which is not necessarily a BaseContinuation. Other classes, such as SyncCoroutine, TaskLambda and ConditionalRecordNode, are moving to the standard kotlin types in the same effort, so this class should match them.

I only widen the parameter to Continuation and import it. The flag pairs and the action objects stay exactly as they are. Keeping BaseContinuation with a cast would push the burden onto callers. I still need to check that runInDatabase accepts a plain Continuation, and that PlaylistSource declares matching signatures. A test should confirm that each method still passes its own flag pair and action through, and that it works when called from a real suspend function.